The field that holds the version code fetched from the server is named installedVersionCode, so readers think it is the code of the installed app. Rename it so the name says it is the server's latest code. Other misleading names, such as the logout flag and the APK download task, should get the same treatment. Behaviour must not change.

CheckVersionTask parses the server's cfgValue with Integer.valueOf and stores the result in activity.installedVersionCode. It then compares that value against AppVersionUtil.getVersionCode, which is the real installed code. Having "installed" on one side and "current" on the other makes the check read backwards. In fact the field holds the server's code, and an update is flagged only when it is strictly greater. So I am renaming the field to serverVersionCode in SystemSettingsActivity and in its two uses here.

I chose a rename over adding comments because the field is also read in onResume, where it goes to isLatestVersion alongside pendingUpdateState == 1. A correct name helps in both places. The -1 sentinel, the comparisons and the exception on a non-numeric value stay as they are. While I am at it, I will rename noticeFlag to logoutFlag, used in LogoutTask, and versionCheckTask to apkDownloadTask in IndexActivity. Nothing is stored under these names, so they should not need migrating. Because behaviour is unchanged, the tests only need to confirm that a compile passes and that the update check still triggers only for a higher server code.